The request-tagging helper, RequestTagHandler, has two methods whose names hide what they do. applyTag(owner) cancels every request tied to an owner, and matchesRequest(owner, request) sends a request tagged with that owner. Anyone reading an onDestroy or detachView cannot tell that pending work is being cancelled. The calls should say what they do, sending and cancelling, across every screen, presenter and uploader that uses the helper. Behaviour must stay the same.

RequestTagHandler.instance is used the same way everywhere. An owner object, usually the activity, fragment or presenter, is passed to matchesRequest along with a built or executed request, and that sends it under the owner's tag. Later the same owner is passed to applyTag in onDestroy, detachView, release or destroy, and that drops whatever is still in flight. In GroupMemberPresenter this happens when a search is reset, before loadMore starts the next page, and in detachView. The names read like a query and a setter, so a careless reader could remove the cancel call thinking it does nothing important. I will rename matchesRequest to sendRequest and applyTag to cancelRequests. Adding thin wrappers next to the old names would leave two ways to say the same thing. I will rename both methods in the handler and update every call site at once.

Every caller has to move in the same change. That includes the Kotlin RenewalRefundActivity and PreviewGroupActivity, which passes requestTag() rather than this. It also includes comments that name the old methods, such as those in MeFragment, GiftCardListActivity, InviteCodesActivity and ExaminationDetailsActivity. Only names change, so the tag key and the order of calls stay the same. Cancelling still happens before super.onDestroy() and, except in FileDownloadPresenter, before view is nulled. The handler's own tests should be renamed to match. They should still check that cancelRequests with one owner stops only that owner's requests, and that requests sent under another owner survive.